On the info page, a single failed subresource, such as a broken image, a missing script or a blocked tracker, throws the whole page away and replaces it with the bundled error page. Only a failure to load the page itself should do that. Separately, the page's JavaScript alert dialog is built through an unclear helper with short, cryptic method names and should use the standard Material alert dialog.

Right now the WebViewClient's onReceivedError in InfoWebFragment builds error.html with the error code and description, then loads it for every failing request, whatever frame it belongs to. WebView calls this callback for subresources as well as the main document, so one bad image URL is enough to navigate the user off a page that was otherwise working. I'm adding an early return at the top of the callback when the request's isForMainFrame() is false. Checking the error code instead wouldn't help, because the same codes show up for both kinds of request. The other web fragments have the same handler and the same problem, so they get the same guard.

In onJsAlert, I'm replacing the c2.b_2 builder and its z/F/a calls with MaterialAlertDialogBuilder using setMessage, setPositiveButton and create. The AlertDialogTheme style stays, and OK still calls result.confirm(). A test should check that a subresource error leaves the current URL unchanged, that a main-frame error still loads error.html, and that the alert still releases the page.